Several list adapters bind each row by reading a shared global cache at that position instead of the list they were given. Rows can show stale or mismatched data, or crash when the cache is shorter than the list. Each adapter should display exactly the items submitted to it.

Right now ItemListAdapter's onBindViewHolder takes DisbursementCache.items[position], and a doc comment admits that rows ignore the list passed in. The adapter still counts positions from its own BaseListAdapter list, though. So whenever the cache and the submitted list differ in contents or length, a row shows the wrong item or throws an index error. PaymentInstructionAdapter, ReceiptAdapter, InternalTrackDebtAdapter and InternalTrackDebtAdapter3 do the same with DisbursementCache or CancelHistoryStore.

The fix is to bind from getItem(position), which BaseListAdapter already provides since it takes a diff callback. Writing into the cache before every setItems is not the answer; that is just the coupling we have now. Once the adapters stop reading the cache, the observers that fill DisbursementCache.paymentInstructions just before filling a PaymentInstructionAdapter can drop those writes, and the stale comments go too. Other readers of those cache fields still need checking before the fields can go. A test should submit a list to each adapter while the cache is empty or different, then check that every bound row matches the submitted item at its position.